The completion-callback interfaces on the categories-fetch task and the sound-download task are both called OnPingGoogleTask. Neither task pings Google, so the name misleads anyone reading or implementing them. They should carry a name that says they report task completion.

GetCategoriesTask declares a nested interface OnPingGoogleTask with a single onTaskCompleted(Boolean result). It keeps a listener field of that type and takes one in its constructor. DownloadMusicTask has its own nested OnPingGoogleTask with a different signature, taking a Boolean, a View and a file name. The name probably survives from copied code and describes neither task.

I'll rename both to OnTaskCompletedListener, which matches the callback method they already share. They could be merged into one shared interface, but their signatures differ, so each stays nested in its own task under the same name. Only the type name changes. Method names and parameters stay the same, so behaviour is unaffected. Every reference has to move with it: the field and anonymous class in MainActivity, and the two anonymous DownloadMusicTask listeners in ListAdapter. Other callers still need a look. A clean compile is the real check.